Responses whose Content-Type header names no charset are decoded as ISO-8859-1, which garbles non-ASCII text in JSON. Such responses should decode as UTF-8. Also, requests marked as cache-disabled should really skip Volley's response cache instead of being cached anyway.

Today the response parser builds the JSON string with HttpHeaderParser.parseCharset(response.headers). When the server sends no charset, that falls back to ISO-8859-1, so multi-byte UTF-8 content such as accented letters turns into mojibake. I still want to honour an explicit charset from the header, so I'll keep parseCharset and use its overload that takes "UTF-8" as the default. Hard-coding UTF-8 would break servers that declare something else. The comment next to it should say UTF-8 is the fallback. Separately, the NetworkRequest is built in the constructor and never told about cacheDisabled, so Volley caches it by default. I'll call setShouldCache(!cacheDisabled) there, after the retry policy.

One thing to check is when cacheDisabled gets its value. If it is assigned after the constructor runs, for example by a setter, reading it in the constructor won't reflect that. Tests should cover three things. A body without a charset that contains non-ASCII characters should decode correctly. A declared charset should still win over the default. A cache-disabled request should report shouldCache() as false.